The reading practice result screen still calls the score-binding helpers through CommonUtils3: the three overall score rings (pronunciation, fluency, prosody), the per-item percentage colour, and the accuracy/prosody/fluency progress rows. Those helpers now live in ListUtils2, and this screen should use them from there. That way the project has one home for score-display logic, and this fragment stays consistent with that location. What the user sees must not change: the same rings, the same colours, the same progress rows, and the same fallback of 0% for scored items that have no overall value.

In ReadingPracticeResultFragment, the overall scores come from result.attemptResult?.overallScores. They feed three calls to bindScoreRing, passing accuracy, fluency and prosody, each of which can be null. For each scored item, the overall value defaults to 0. The title is formatted with reader_practice_percent_format and coloured through scoreColor. Then bindProgressRow fills the accuracy, prosody and fluency rows, each with a fallback of 0. Every one of these helpers is currently reached through CommonUtils3. The need is to reach them through ListUtils2 instead.

This is purely a change of call site. I keep the same arguments, nullability handling and ordering, so the binding behaviour stays identical. That includes passing null straight into bindScoreRing for the rings, and the "?: 0" defaults for the item rows. The unrecorded branch stays untouched; it sets reader_practice_not_recorded and the reading_text_tertiary colour directly. I could have left CommonUtils3 as a forwarding wrapper, but that keeps two names for the same logic. It is simpler to point this fragment at the helper object directly.

Before relying on this, I still need to confirm a few things about ListUtils2. It has to expose bindScoreRing, scoreColor and bindProgressRow with matching signatures: the ring, value text view and nullable Int; an Int plus Context for the colour; and the row binding, string resource and Int for the progress row. I also need to check the import, and whether it lives in the same package. Since no other code file is changing, these helpers probably already exist there. A quick test should pin down the visible outcome. Null overall scores should render the empty-ring state as before. An item with a null overall should show 0% in the colour for 0. Item colours should still match the score thresholds.